When a sync returns no new or changed rows, handing an empty batch to the entity batch writer crashes. Both the insert and update paths throw NoSuchElementException on an empty list. An empty batch should simply write nothing, so that a quiet sync with nothing new completes normally and does not fail.

Right now insertEntities and updateEntities both call entities.first() to choose which DAO branch the whole batch goes to. An empty list makes that throw NoSuchElementException before any type check runs. The comment in insertEntities even states that callers must pass at least one record. In practice an empty batch is a normal result of a sync with no new rows, so this contract pushes a guard onto every caller. That is fragile. I could add an isEmpty check at each call site, but that needs a look at every caller and misses new ones. The simpler fix lives in the writer itself: take firstOrNull() and return early when it is null. Nothing reaches a DAO, which is exactly what "write nothing" means.

Mixed-type batches still throw ClassCastException while mapping. Unknown types still fall through silently. I'll update both comments to describe the empty case as a no-op. A test should call each method with an empty ArrayList and check that no exception is thrown and no DAO insert or update is invoked.